Setting a weekly reminder from the web page without any message text does nothing. No alarm is scheduled, nothing is stored, and the page gets no error. A reminder with no content should still be saved, listed by Get_LocalNotification and ring on its weekday, just with empty text.

The same bridge also leaves database cursors open on several paths: storage saves, the VERROU1 mirror, deleting a reminder, the final reset, and reads that find nothing. When a bridge call fails, the failure is silently swallowed. Cursors should always be released, and failures should leave a trace in the log.

In the Set_LocalNotification branch, the bridge queries servier_notification for the weekday. When there is no row yet, it builds the values and tests `json.getJSONObject("content") != null`. org.json's getJSONObject never returns null. It throws a JSONException when the key is missing. So a call without "content" jumps straight to the outer `catch (JSONException e) {}`. The insert and the alarm never happen, the cursor from that query stays open, and nothing is logged. The intent extra later reads `json.getJSONObject("content").getString("value")` unconditionally, so it would fail the same way even if the first check passed.

I'll switch both places to optJSONObject("content"), which returns null when the key is absent. The stored content then falls back to "", as the existing else branch already intends, and the intent's CONTENT extra gets "" too. I considered wrapping the block in json.has("content"), but optJSONObject expresses the null test the code already wants, and it keeps the existing shape. When content is present, getJSONObject is still used to read the value, so that behaviour stays as it is. A missing "weekdays" still aborts the call, and I want to keep that.

The cursor leaks are separate but sit on the same paths. In Get_Infos-style reads, Get_Storage, Get_LocalNotification and the code that builds the pipe-joined list, c.close() sits inside a conditional block, probably the one guarded on rows existing. So a cursor is only closed when that condition holds. I'll move the close to just after the block so it runs either way. Save_Storage and its VERROU1 mirror open a cursor and never close it in either branch. The reminder delete reads the old content but doesn't close before deleting. The final reset iterates notifications to cancel alarms and then calls onUpgrade without closing. Each needs a close right after its last read, and before any further use of the database where that applies.

I'll also make the catch print the stack trace. An empty catch is what hid the content bug, and a trace costs nothing. I'm not changing which exceptions are caught or how the page is notified.

For tests: calling Set_LocalNotification with only weekdays "dimanche" should schedule one alarm on the next Sunday, and Get_LocalNotification should return ["dimanche"]. That pins down that missing content no longer aborts the call. The existing "call lacking a field changes nothing" test currently uses a weekday-only reminder as its incomplete call. That call is now valid, so the test has to use content without weekdays instead, and still expect no storage, no reminders and no alarms. Cursor closing is hard to assert directly, so I'll rely on those paths continuing to pass their existing tests.